The question page of an exam session is out of step with the rest of the app. Sibling pages of the exam screen load data through the database helper and follow the restoreState/setupViews base-fragment lifecycle. The question page still uses the old data session, old lifecycle hooks and old model accessors. It needs to work again against the current data layer. It should load a session's question and save the user's answer, whether that answer is correct, the marked flag and explanation visibility. Otherwise answering or reviewing questions does not work.

Today QuestionFragment gets all its persistence through getDaoSession() except the question load, which goes through QuestionFactory.loadQuestionResult. It loads the exam session by id in readArguments, and it loads the library and record to build the feedback subject. It saves the AnswerState through getAnswerStateDao() when the question is marked, answered or has its explanation toggled. It also overrides getLayoutResId, readArguments, onLoad, getPresenter and onReleaseResources. The history and modes fragments already use a different contract: getLayoutId, getViewHolder, restoreState and setupViews, with getDatabaseHelper() and DAOs that expose findById. So this fragment has to move onto that contract.

The lifecycle part is a rename. readArguments becomes restoreState and keeps the same bundle keys, which newInstance still writes. onLoad becomes setupViews and still only calls loadQuestion. getLayoutResId and getPresenter become getLayoutId and getViewHolder, and both still return 0 and null. onReleaseResources probably has no counterpart in the base class any more. I keep it as a plain empty method and drop the @Override rather than invent a hook. The drag-and-drop callback type changes from VoidCallback to rx Action0, which I assume is what the question views now accept. Its body stays the same.

The data side needs more care because the names carry meaning. The session now exposes getExamLibraryItemId and getExamId instead of getLibraryId and getRecordId. Both lookups and bindQuestion have to use these. The library's getTitle and getSubtitle become getExamName and getExamNumber. The feedback-subject logic that trims and joins them is otherwise left as it is, so the comment's example should still hold: name "A", blank title, subtitle "B" and id 7 give "A, B\n QuestionId: 7". The session question row is saved through getSessionQuestionDao().update everywhere. That means setMarked, onQuestionAnswered and the guarded update in updateAnswer, where a failure is still only logged.

The AnswerState predicates need the most thought. hasAnswer now checks that getAnswersReal() is non-null, because there is no isAnswered accessor to use. I need to check that the stored answers stay null until the user actually answers. If they come back empty but non-null instead, hasAnswer would be true too early. isLocked now reads isExplanationVisible, and updateAnswer writes setExplanationVisible. The lock and the explanation toggle therefore share one stored flag, as the old isLocked/setExplanationShown pair appears to intend. I should confirm that in QuestionActivity.

onQuestionAnswered changes in meaning, not just in name. Before, the item received the state and then the item's answers were copied back. Now the item writes its answers into the state with setAnswer. After that, only the correctness from isCorrect() is copied over, and the row is saved. That is what keeps the incorrect-questions mode and the review working. The drag-and-drop result now applies its state with setState, and loadQuestion goes through QuestionFactory.loadQuestion. I still need to check that the pair it returns has the same order, with the content item on the left and the state on the right.

Tests should pin down several things. Marking a question persists the marked flag. Answering a question stores the answers and the correct value from the item, and both survive reloading the session question. hasAnswer and isLocked return false before loadQuestion runs, and after that they follow the stored answers and explanation visibility. restoreState loads the session from the id in the arguments. The feedback subject matches the documented example.